The test host only boots the mod. It gives tests no world to run in. Server-side behaviour cannot be exercised from a test today: commands, per-player state, logging out and back in, and ticking. Tests need a fresh integrated server with player Dev logged in at 0.5 64 0.5 in the overworld, with config values back at their defaults. They also need a way to advance ticks.

Right now `KamuiTestHost` boots once. It clears the game directory under target/ and calls `ModLoader.load(GAME_DIR)`, wrapping failures in an `IllegalStateException`. It has a separate `IOException` catch that carries no message, even though the general `Exception` catch already covers it with "Boot failed". I'm folding that into the one catch and dropping the unused import. On top of boot I'm adding a per-test entry point. It calls `boot()` and gets `Minecraft.m_91087_()`. If a Dev from an earlier test is still present it logs out first, then resets config with `KamuiConfig.resetAll()`, starts the server as "Dev" with seed 0 and logs Dev in at 0.5 64 0.5.

Logging out before restarting matters because state should persist through a logout. A relog test will check that power, eye flags and counters come back, and that `KamuiClientData` matches. That is probably something `KamuiStateStore` still needs a look for. A tick helper just loops `mc.tick()`. The tests to pin down are the relog round trip, eye sealing with timed unseal, and regen resuming in the same tick that exhaustion clears. That last one is probably why the `else` in `KamuiAbilityHandler` becomes an independent `!state.isExhausted()` check.